In IzmjenaNomenDodatna, two helper methods store the result of `insertTab("nomen_izmjena_dod")` or `deleteTab("nomen_izmjena_dod")` in a local `result` variable and then only return it. This is needless noise. The methods should return the call's value directly, with behaviour unchanged, so they read more cleanly.

Both helpers follow the same shape. The insert one adds the `STNOMENID` condition and the `NOVASIFRA` value, then calls `insertTab("nomen_izmjena_dod")`. The delete one adds the `STNOMENID` condition and calls `deleteTab("nomen_izmjena_dod")`. Each stores the boolean in a local `result` and immediately returns it. Nothing reads or logs the variable in between, so it adds nothing. I'll return the call expressions directly. Order of evaluation, the conditions and values registered before the call, and the returned boolean all stay exactly the same.

I'm leaving method signatures, the table name, and the comment on the delete path untouched. No other code depends on a local variable, so nothing else needs adjusting. This is a pure refactor. Any existing tests around inserting and deleting `nomen_izmjena_dod` rows should pass unchanged, and the only thing to confirm is that success and failure booleans still propagate to callers.